Across the activities that call the signed "grcf" API, each request first stores the current time in a temporary long (usually `tsl`, sometimes `timeStamp`), uses it once to make the `ts` string, and never touches it again. That throwaway variable clutters code that is copied into many places. The wanted outcome is a tidier timestamp step, with requests, `ts` values and signatures all unchanged.

Right now every request site reads `System.currentTimeMillis()` into a local long and then turns it into the string `ts` with `Long.toString`. That `ts` is passed to `APIModel.sortStringArray` to get the signature, and the same string goes out with the request. The long has no other use. In this activity there are three such sites: the refresh-token path, the `else` branch after the redirect to another activity, and the bid branch after `issend` is set. The same two lines appear in the login, lock, password, phone, true-name, CA centre, fund record and input target activities.

I'll fold the clock read straight into `Long.toString` and keep `ts` as the single local variable. I'm not adding a shared helper for ts and sign, because each call site is small and already reads clearly. What matters is that one clock read still feeds both the signature and the sent `ts`, as the existing comments require. Changing this only at some sites would leave the code inconsistent, so every copy changes. A check should confirm that the `signa` sent matches `sortStringArray` of the `ts` in the same request.